Android API-level checks across the app use bare numbers such as 19 and 21. Readers have to remember which release each number means, and the checks are hard to search for. The checks should use the named version constants instead. Behaviour must stay exactly the same.

In NativeVideoFragment, sendSdcardScanFileBroadcast picks ACTION_MEDIA_MOUNTED when SDK_INT is below 19 and ACTION_MEDIA_SCANNER_SCAN_FILE otherwise. The delete path only takes the SD-card grant branch when SDK_INT is at least 21 and the URL contains "sdcard1". The numbers are correct, but they are opaque. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison operator and bound identical. I am keeping < and >= exactly as they are rather than restating the conditions, so no edge case such as exactly API 19 or 21 shifts.

The same pattern shows up in DownloadVideoFragment, CleanMusicActivity, DocumentActivity, CleanUnusedPackageFragment, AppUtil, NotifyCleanService, CleanNotifyCleanFirstActivity and CommUtils, so I am converting them together for consistency. The strict comparisons need care. "> 20" becomes KITKAT_WATCH, "> 11" becomes HONEYCOMB and "> 10" becomes GINGERBREAD_MR1. No tests are needed beyond confirming that the project compiles and the branches are unchanged.